Encrypted API responses should be turned into typed entities through the JSON adapter's standard parse call. The home screen needs reliably parsed data and mood-list results so it can keep the last good copy and show it when a request fails.

Today the converter decrypts the body and replaces empty data, such as a failure with no payload, with "{}". It then hands the string to the adapter through a method called `a`. If parsing or decryption throws a JSONException or any other exception, it falls back to passing the whole raw body to that same `a`. A finally block closes the body on every path. The name `a` is unclear and probably does not match the adapter type's public parse method. Both call sites should use `fromJson` instead. I'm keeping the adapter rather than switching to a fresh Gson instance, because the adapter already carries the target type.

One thing still needs a look. `fromJson(String)` probably declares IOException, so `convert` must still be allowed to throw it. The fallback call sits outside the try, so a failure there propagates, but the body is still closed. The entities that home caching stores via Gson come from this path, so a test should pin down three things. Empty data yields an empty entity, not null. An undecryptable payload falls back to the raw body. The body is closed on every path.